On a game's coupon page (代金券领取), opened from the 代金券 tab on the game detail screen, the title bar has to show two things: the page title, and the 我的代金券 entry at the right. On a narrow phone these two can end up crowded together. One may cover the other, be cut short, or be hard to read against what sits behind it. Both should appear in full, side by side without overlapping, and legible. The check that the tab opens this page should also confirm that the page shows its title bar correctly on a small screen.

Today the J55 test in GameDetailJobsTest stops once it checks that tapping the 代金券 tab starts GameDetailCouponListActivity. It never builds that page, so nothing guards how its title bar looks. The title bar's ids are being reorganised elsewhere: FindWannaPlayGameActivity now reaches the centre title through titleBarLayout.titleText rather than tvTitleText. That makes it likely the centre title and the right-hand text used to share, or be mixed up through, the tv_title_text id. If so, 我的代金券 could overwrite the title or sit on top of it. I still need to confirm this against the layout and the coupon page's code, not assume it.

I want the test to follow the real path a user takes. I'll take the intent the tab actually started, with its extras, from the test's started() helper and build GameDetailCouponListActivity from it. Constructing the activity directly could pass different extras. I'll force a small w320dp-h470dp screen so any crowding shows up, and run with native graphics so text is really measured and drawn. Then I'll read the title through page.binding.titleBar.titleText and the right-hand entry through R.id.tv_title_text. This also checks that the two ids now point at different views.

The test should pin down three things. First, the two do not overlap: the right-hand text's global left edge is at or past the title's right edge. That comparison assumes a left-to-right layout. Second, each view is at least as wide as its paint's measured width for "代金券领取" and "我的代金券", so neither is ellipsized. Third, each stays legible against whatever is behind it, for which I'll reuse MineJobsTest.readable and behind rather than write a new contrast check. I'll call onScreen on each view before reading its visible rect so layout has actually run. The assertion message prints both rects so a failure shows where each one landed.